Removing an item from a comma-separated list string goes wrong whenever the item's text also appears inside another entry: "201,2" minus "2" keeps the "2", and "3,1,12" minus "1" cuts into "12". A one-item list is always emptied, even when the item doesn't match. The removal should act on whole items only.

Today `remove` works on raw text. Any string without a comma becomes "". Otherwise it checks whether `string` occurs at index 0 and then replaces either "string," or ",string" everywhere. Substring matching is the root problem. For "201,2" minus "2", the text starts with "2", so the code looks for "2,", finds none, and drops nothing. For "3,1,12" minus "1", replacing ",1" also eats the start of ",12". Adding more index checks would only move the edge cases around, so I'd rather split on commas, drop one entry equal to `string`, and join the rest back with `TextUtils.join`.

This changes some semantics, and I accept them. A single non-matching item now stays. Only the first equal item goes, where the old replace removed every textual hit. If nothing matches, the list comes back unchanged, apart from trailing empty entries that `split` discards. `TextUtils` ties this to Android, so JVM tests probably need Robolectric. A test should pin both examples from the comment, the single-item cases, and removal at the front, middle and end.